The survey question count and the device startup retry limit are hard-coded as bare numbers in several places in MainFrame and SurveyButton. Changing how many survey questions there are means hunting down each literal, and a missed one quietly breaks the response handling. Both values should be defined in one shared place.

Right now MainFrame sizes m_CustomerResponses as a fixed array of 2. SurveyButton loops `i < 2` when it builds the response summary. These two numbers mean the same thing, the number of survey questions, but nothing ties them together. If someone raises one and not the other, the loop either misses answers or runs past the end of the array. The startup loop that retries getScanner, getLineDisplay and the other device getters also stops at a literal 3, which is only explained by the nearby "three chances" comment. I'll put NUM_SURVEY_QUESTIONS and STARTUP_RETRY_COUNT in AppConst, which the project already uses for shared constants. I prefer that to a private field in MainFrame, because SurveyButton needs the question count too.

The values stay at 2 and 3, so nothing should behave differently. Other code that fills or reads m_CustomerResponses may still index it by hand, and that needs checking. A test should show that the response array length equals the number of questions the summary loop goes through.